The shared view helpers have been brought under one consistent set of names and signatures, but the type-6 multi-line text snippet still calls the old forms. It binds its titles, subtitles and timer text through the old markdown-binding helper, and it passes an extra trailing null to the outline-clip and shape-background helpers. Those calls no longer line up with the unified helpers, so the snippet falls out of step with the rest of the UI library. It should use the unified helpers and keep exactly its current look: markdown text, the rounded white card, the grey border, and content clipped to that border.

The snippet's setup code sets the outline clip with a radius of sushi_spacing_macro and gives the view a shape background of the same radius: a white fill, a sushi_grey_200 stroke and a sushi_spacing_pico stroke width. Both calls end with a bare null after the real arguments. The text views are bound through bindMarkdownDefaults with ZTextData.create and a fixed type for each slot: 23 for the top title, subtitle2 and bottom title, 38 for subtitle1, 57 for the mid title, and 47 for the end-timer title.

The cause is the helper consolidation happening across the library. Markdown binding is settling on a single name, bindMarkdownTextDefaults. Other snippets such as the checkbox type-5 one are moving their setMarkdownTextData calls to it. setShapeBackgroundDefault is standardising on strokeColor and strokeWidth, which the radio-button snippet is adopting. This file uses those parameter names already, but the trailing positional null no longer has a parameter to fill. The same holds for the null passed to setOutlineClipDefault. I am updating the call sites rather than keeping an alias under the old name. An alias would let the two naming styles drift apart again, and the point of this work is one vocabulary.

For the nulls, dropping them only preserves behaviour if the unified helpers default whatever that slot used to control to the same thing null meant. I still need to read setOutlineClipDefault and setShapeBackgroundDefault to confirm this, because the file's comment depends on the clip and the background using the same radius so content is cut along the drawn border. If the unified background helper draws the stroke differently by default, the border would no longer match the clip. For the text, I need to check that bindMarkdownTextDefaults treats null text the same way the old helper did, whether that means hiding the view or leaving it empty. Every slot here can get null, since data.topContainer or data.midContainer may be absent. The end-timer path has an ordering quirk: it binds the title and then overwrites it with the seconds count. Switching helpers must keep that ordering.

Beyond this file, every other caller of bindMarkdownDefaults, and any caller of the two shape helpers that passes a trailing argument, needs the same treatment. Once the old helper has no callers left, it can probably go. The import list also needs adjusting, replacing the old import with the new one. The unrelated helpers this file imports, such as bindIconData, bindIconFontData, getColorFromData and getDimension, stay as they are.

A test should bind a fully populated MultiLineTextSnippetDataType6 and check several things. Each text view should show its parsed markdown at the expected type: 23, 38, 57 or 47. Views given null text should end up in the same visibility state as before. The root view should have a rounded background with the grey stroke and an outline clip at the same sushi_spacing_macro radius. A second case should set the end timer config and confirm the timer text is visible and replaced by the countdown.